Screens such as EditNumActivity cast the result of every findViewById call to the field's view type, even though the SDK's findViewById now infers that type. The IDE flags each one as redundant, and the clutter spreads across the app. The view lookups should read cleanly, with no change in behaviour.

In initComponents, EditNumActivity looks up reduse, add, numTv, cancle and sureTv. Each lookup carries an explicit cast to ImageView, EditText or TextView. The generic findViewById is probably available here because the project compiles against a recent SDK. That version infers its return type from the assignment target, so the casts add nothing. Type checking still happens: if a layout id points at the wrong widget, the app still throws a ClassCastException at that same assignment. I am not moving to view binding. That would mean build-configuration changes, which is far more than this cleanup needs.

The fields keep their declared types, and every lookup here is a plain assignment, so inference works. A call chained directly onto findViewById would still need a cast, because nothing would give it a target type. The same sweep applies to the other activities, fragments and adapters that cast findViewById or findView results, including findView in the base classes, which probably returns a generic type as well. The check is a clean build, then opening the edit-number screen and confirming that the add, reduce, cancel and confirm controls still respond.